In the camera screen's result handling, the local variables that hold the saved file paths are named `path1` and `path2`. Nothing in those names says which path is the photo and which is its thumbnail. In the video branch, `path2` holds the first-frame thumbnail even though there is no `path1`. This makes the code that fills the "path" and "thumb_path" result extras harder to read and easy to mix up. The variables should be renamed to describe their roles. Behaviour must not change.

The photo branch runs inside `Observable.create`. It saves the same `bitmap` twice into `Config.getPhotoSaveDir()` and puts the first result under "path" and the second under "thumb_path". It also sets "take_photo" to true. In `recordSuccess`, the video branch compresses `firstFrame` with `compressByQuality` at `60 * 1024L` and saves it as the thumbnail. The `url` goes under "path" and "take_photo" is false. The numbered names are what cause the confusion. A reader has to trace each variable to its `putExtra` call to learn what it holds. In the video branch, `path2` looks like a leftover.

I'll rename them to `photoPath` and `thumbPath`. I'll use `thumbPath` in both branches so the thumbnail has one consistent name. I could also have removed the duplicate `saveBitmap` call in the photo branch, since both files come from the same bitmap. That would change what ends up on disk, and callers may rely on two separate files. So this stays a pure rename. The existing comment already explains that both paths are files saved from the same bitmap. The extra keys "path", "thumb_path" and "take_photo" keep their exact strings, so callers are unaffected. The same kind of cleanup is being done elsewhere: numbered locals in the group-name and recent-message view models get descriptive names.

Each variable is local to its own method, so the rename cannot clash with anything. Nothing else needs to change. A test, if one is added, should check only that the result intent still carries the same keys with the same values for both the photo and the video paths.